Several places force-cast values to types they probably already have, such as the worker's accumulated quiz list and observer values. These casts clutter the code, likely trigger compiler warnings, and can hide real type mistakes. Drop them and rely on the declared types, with behaviour unchanged.

Today `fetchQuizzes` casts `workers.quizListAll` to `ArrayList<QuizModel>` twice. It does this once to append each fetched page and once to check `isNotEmpty()` after `page > workers.totalPages`. If the property is already declared as a mutable list of `QuizModel`, the cast is just noise. If it is declared more loosely, the cast is unchecked and would throw at runtime if some other list type were ever assigned. Either way, the right fix is to make the declared type carry the guarantee and use the property directly. I still need to confirm the declaration on the workers object is a mutable `QuizModel` list. A safe cast with `as?` would be the wrong move, because a mismatch would silently drop pages.

Nothing else in the flow should change. The `page <= workers.totalPages` bound stays, as do the sequential next-page request from the callback and the branch taken once pages run out. The same cleanup is going into the fragment and dialog observers, where typed LiveData probably makes their casts unnecessary. A test should pin down three things. Fetched pages append to `quizListAll` in order. A non-empty list past the last page reaches the deletion step. An empty list does not.